Settings currently holds a notification-enabled flag that sits on a key named for debugging, and the rest of the app no longer needs it in that form. Night mode, meanwhile, has no persisted way to tell whether its initial setup has already happened. That means it cannot reliably set itself up once and then respect the user's later choice. We need that first-time state remembered across launches.

Right now `Settings` has `isNotificationEnabled` and `setNotificationEnabled`. They read and write a `KeyValuePair` under the `flagDebug` key through `PrivateDatabase.Companion.b()`. The getter returns false when the record or its value is missing. The setter reports success when the returned row id is greater than zero. Night mode has only its own `flagNightMode` value. Nothing records whether that value was ever deliberately set, so first-run defaults cannot be told apart from a user's choice.

Since the notification flag is being retired, I'll repurpose that slot instead of adding another accessor pair. I'll rename the key constant to `flagNightModeInitialized` and the methods to `isNightModeInitialized` and `setNightModeInitialized`, and keep the same null-safe read with a false default. An unset record then means "not initialized," which is the right answer on a fresh install. One thing still needs checking: if the encoded key string behind the old `flagDebug` is reused unchanged, existing installs may carry a stale stored value into the new meaning. Every caller of the old notification methods elsewhere has to be updated or removed, and night-mode startup should set the flag once it is done. A test should confirm the getter returns false when the record is absent and true after a successful set.